The mutable boolean holder used by ActionContinuation, and probably by other files, exposes its contents as a field named `flag`. Every other single-value holder in the project names its field `value`, so this one reads inconsistently and trips people up. I want its field accessed as `value` everywhere, with no change in behavior for key handling, span replacement or delimiter detection.

ActionContinuation reads and writes a boolean holder's field in several lambdas. The key-event handler sets `handled.flag` to true after consuming the change. The span-replacement visitor branches on `changed.flag` and then sets it from `originalEntry.equals(currentEntry)`. The delimiter callbacks assign `result.flag`, first from `isDelimiter(cursorMarker)` and later to false in the else branch. The holder class now exposes its field as `value`, so each of these accesses has to switch to that name. I don't want a temporary `flag` alias: keeping two names for one piece of state is exactly the inconsistency I'm removing.

This is a pure rename. Every condition stays as it is, including the equality check, the true/false writes and the order of reads and writes in the span visitor. Because the rename has to be complete, I still need to search the rest of the project for `.flag` accesses on this holder type and update them too. The compiler will flag any I miss. Existing tests for key handling, span replacement and delimiter insertion should pass unchanged. No new test is needed beyond confirming that everything compiles and those tests stay green.